The patient-by-letter list fragment has several places where it copies the presenter into a local variable of the same name right before a null-safe call. The `patientItems` getter also stores the adapter in a throwaway local. This shadowing adds noise and can confuse readers. Please tidy these spots so the code reads directly, without changing what refreshing, event reloads or the item list do.

Today the refresh listener lambda and the four `onEventMainThread` handlers (for `PatientBlackStatusEvent`, `PatientListEvent`, `PatientDataUpdateEvent` and `PatientCRUDEvent`) each declare `val presenter = presenter` and then call `presenter?.loadPatients()`. The local shadows the property only to be used once in a safe call. A safe call on the property already reads it a single time and skips the call when it is null, so the copy buys nothing. Either way the getter is read once. The `patientItems` getter is similar: it puts `getPatientAdapter()` into `adapter` and then returns `adapter.list`, which can just be `getPatientAdapter().list`. That still calls the adapter getter once.

I could go further and pull the repeated `if (activity != null) presenter?.loadPatients()` body into one helper shared by the handlers, since the code clearly invites it. I'll leave that alone and keep this to removing the shadowing, so each handler still reads on its own and the edit stays trivial to review. The behaviour to preserve is the same in every case. With a null presenter, a pull-to-refresh still does nothing. The event handlers still skip the reload while `activity` is null. `patientItems` still returns whatever list the adapter holds, including null. Nothing outside this file needs to change. A test only needs to pin those three behaviours, since the change should not alter any outcome.